The click handler for category quick views uses numbered local names such as categoryQuickView2, category2 and personalizationsEventIntent2 and personalizationsEventIntent3. These suffixes say nothing about what each value is, so readers must trace back to work out which view or intent is meant in each branch. I want these locals to have names that describe their role, such as the view that was clicked and its category. Each branch's intent should use the same plain name. Behaviour must not change: the same broadcasts, extras, highlight calls and select or deselect effects as today.

Today the handler has three places that build a personalizations intent with DocumentIntents.createPersonalizationsResponseIntent(), put a "userSelectionEvent" ordinal on it, and in two of them a "userSelectedCategoryGuid", then send it through LocalBroadcastManager. Each copy after the first has its own numbered name. The loop that clears super-selection over multiCategorySelectionBar.selectedCategories calls its loop variable categoryQuickView2. The fallback branch casts the clicked view to CategoryQuickView as categoryQuickView3 and stores its category as category2. The numbers only mark that a name was already taken somewhere else in the function. They don't help a reader tell the values apart.

The fix is a rename. The loop variable becomes selectedView, because it walks over the already selected views. The cast view becomes clickedView and its category clickedCategory. All three intents can share the name personalizationsEventIntent. Each one lives in its own block: the first in the branch that adds a selection, the second inside the else-if for a non-empty list, the third inside the null check on the clicked category. As far as I can tell these are sibling scopes, so reusing the name is legal Kotlin. The second block probably isn't nested inside the first, but I still need to check that the compiler raises no shadowing warning there. I'm not pulling the intent-building code into a helper. That would be a separate refactor, and keeping this to renames makes it easy to confirm nothing changed.

Everything else stays exactly as it is. The smart cast on clickedCategory after the null check works the same way as it did on category2. The !! on the last selected category, the superSelect and removeSuperSelect calls, and the broadcast order all stay put. So do the clearTemporaryHighlights() call for an empty list and the ADD_TEMP_HIGHLIGHT and ADD_NEW_HIGHLIGHT ordinals. The comments stay true under the new names. The two bare expression statements that read clickedView.category and its guid string do nothing, but dropping them is outside a pure rename, so I leave them.

No other file needs to change, since all these names are local to the click handler. Nothing outside the function can refer to them.

A test would pin down the observable behaviour, not the names. Clicking a quick view whose category is set should broadcast an intent with the ADD_NEW_HIGHLIGHT ordinal and that category's guid string. Clicking one with a null category should still start the animation but send no broadcast. In the multi-selection path, an empty list after removal should trigger clearTemporaryHighlights(). A non-empty list should broadcast ADD_TEMP_HIGHLIGHT with the guid of the last selected view and super-select that view. If such tests already exist, passing them unchanged is the main check. Otherwise a compile check plus these broadcast assertions covers the change.